Returning to the main menu or the collection screen from a game, or starting a new game from the login screen, does not switch scenes correctly. The scene changes should swap the running scene cleanly, so that moving between the menu, the collection and games keeps working over repeated round trips.

CtrlCenter.gotoMenu and gotoCollect each clean GameLayer and then call CCDirector.sharedDirector().runWithScene with the shared LoginScene. After that they call addMainMenuLayer or openCollect, then purge the sprite frame and texture caches. LoginScene.beginGame does the same with a new GameScene. runWithScene is meant for starting the very first scene, when no scene is running yet. Calling it during play, while another scene is active, is the wrong call for a transition, so these navigations fail to hand over from the current scene properly.

The fix is to use replaceScene at all three call sites, since that call is made for switching an active scene. These paths always run with a scene already up, so runWithScene should stay only at startup, and that startup call still needs a look elsewhere. Each new GameScene wraps the same GameLayer, so GameLayer.clean staying before the switch matters. A test should run several game-to-menu and game-to-collection round trips and check that the intended scene is shown each time.